Several Robolectric tests here still use lambdas, method references and streams, while the rest of the test code uses the plain anonymous-class style. Some of this code is probably built by a toolchain or held to a style rule that does not accept them. Rewrite these test sources without lambdas, method references or streams. Each test must still check exactly what it checks today: the same conditions, the same toast texts, the same outputs.

In this class, `waitFor` gets lambdas in three places. One waits for `albums.adapter` to be non-null. Two wait for `toastShown("Video saved")` or `toastShown("Error Creating Video")`. The sibling tests for watermark, collage, range tools and joiner follow the same pattern and also use `activity::isFinishing` and stream `anyMatch`. So I am changing all of them together, not only this file. `VideoJoinerTest` already has an anonymous `BooleanSupplier` wrapping `toastShown`, so that form already compiles here.

Wrapping every toast wait in a five-line anonymous class would bury what the tests actually check, and toast waits are the most common case. So I'll add a `waitForToast(text)` helper on `TestMedia`. It must behave exactly like `waitFor` polling `toastShown(text)`, with the same timeout and failure behaviour. Every other condition becomes an explicit `BooleanSupplier` anonymous class. That includes the collage test's compound check, where the scanner saving a path or an error toast ends the wait, so it can't use the toast helper. In `VideoJoinerTest` the stream searches become plain loops. I'll pull a small `outputList` lookup out of `listed`, so the poll and the final count find the fragment the same way. It returns null until the fragment exists.

Anonymous classes capture variables the same way lambdas do: they must be effectively final. Parameters like `activity` in `save` I'll mark `final` to make that clear. No assertion, expected count, message text or tolerance changes. The check is the existing suites passing unchanged, plus `waitForToast` matching the old lambda-based waits exactly.